For some locales, formatting a date with a skeleton-based type fails. Android's best pattern can name the weekday with the stand-alone letter 'c', and java.text's SimpleDateFormat rejects it. Skeleton formats should work in every locale and still show the weekday.

In DateTimeUseCase, every formatting type other than TIME and the cases before it goes to the else branch. That branch asks DateFormat.getBestDateTimePattern for a pattern matching type.skeleton and the locale, hands the result straight to java.text's SimpleDateFormat, sets the time zone and formats. ICU may put the stand-alone weekday letter 'c' in the best pattern. SimpleDateFormat does not know that letter, so it probably throws IllegalArgumentException when it is built.

I'll replace 'c' with 'E' in the pattern before building SimpleDateFormat. 'E' is the same weekday field, only not stand-alone, so the grammatical form may differ slightly in some languages. That seems acceptable here. Switching to ICU's android.icu.text.SimpleDateFormat would also fix it, but that is a bigger change. A plain replace would also rewrite a 'c' inside quoted literal text. I'll check that skeleton patterns rarely quote such text.

A test should use a locale whose best pattern for a weekday skeleton contains 'c'. It should check that formatting does not throw and that the weekday appears in the output.